When the list is shut down with several consumer threads blocked waiting to pop, only one of them wakes up and the rest hang forever, so shutdown never completes. Separately, removing a single item or clearing the list leaves the internal count out of step with what the list actually holds. Later pops can then misbehave. Checking whether the list has exited is also not synchronized with the rest of its state. All waiting consumers should return on exit, and counts should stay accurate.

Right now the exit path clears the items, sets `exited`, and releases the semaphore once. The comment says this frees one popper. Every pop variant, back or front and blocking or timed, acquires a permit, sees `exited`, and returns null. That permit is consumed, so any other thread still blocked in `acquire()` stays stuck. I'd rather not release a large number of permits at exit, since I don't know how many waiters there are. Instead, each popper that sees `exited` releases a permit before returning. That passes the wake-up along the chain, so every waiter eventually gets out. The timed variants ignore the result of `tryAcquire`. That means they may release a permit they never got. After exit, a surplus permit does no harm, because every later pop returns null anyway. `isExit()` reads `exited` without the lock, so I'll read it under `lock` to stay consistent with how it's written.

The bookkeeping bugs are simpler. `remove(T)` never decrements `size`, and the clearing method empties `items` without resetting `size`. I'll decrement `size` only when `items.remove` actually returns true, and set `size` to 0 on clear. `remove` still releases a permit unconditionally. That looks odd and probably needs a separate look. Tests should block several threads in `pop_back` and check that all of them return null after exit. They should also check `size` after removing a present item, after removing an absent item, and after clearing.